Presenters such as SearchPresenter already declare their view type as a generic parameter, yet every call on the view needs an explicit cast like ((SearchView) view). That is noisy and easy to get wrong. The view should be usable with its declared type directly.

SearchPresenter extends BaseListPresenter<SearchPresenter.SearchView>. Even so, loadSearchHistory and the search request's start listener and callbacks all cast view to SearchView before calling showHistory, showEmpty or showAppResults. The casts are needed because the inherited view field is probably declared with a general view type rather than the type parameter. The same pattern shows up in CouponListPresenter2, PasswordResetPresenter, GameCouponPresenter and LoginPresenter4. So the fix belongs in the base presenters: they should expose view typed as their parameter. I still need to check each base class, and any subclass that relies on the looser type. Once that holds, I can simply drop the casts here rather than add typed accessor helpers in each presenter.

Behaviour should not change. The same methods are called with the same arguments, and the null handling is exactly as before. SearchPresenter checks nothing before using view, while LoginPresenter4 and others keep their own checks. A wrong view type becomes a compile error rather than a runtime ClassCastException. The main thing to verify is that everything compiles. A presenter test with a mocked SearchView should show that showEmpty, showAppResults(data) and showAppResults(null) on failure still arrive as before.